Dialog fragments are injected through the application-wide component, and each dialog builds that component itself. Dialogs should instead get their dependencies from a dialog-scoped component layered on the application component. That keeps dialog wiring apart from app-level wiring, and every dialog subclass must still compile and inject.

Right now BaseDialogFragment is parameterised on AppComponent. Its createComponent builds a DaggerAppComponent, passing the presentation-layer DependentComponent and the application's component. Each subclass overrides inject(AppComponent) and calls a method such as injectHomeFragment. For NotConfirmedPartDialog I only need to change the import and the inject signature to DialogComponent. The base class then builds DaggerDialogComponent with setPresentationComponent and setApplication. The null check in inject stays as it is, so a missing component still leaves nothing injected. The cast of activity's application to FSAJaldelinApplication can still throw when there is no activity, as the existing comment says.

The new DialogComponent has to expose the same inject methods the dialogs already call, injectHomeFragment and injectHomeListFragment. Otherwise every subclass would need renaming. I keep the parameter name appComponent so the body doesn't change. Every other BaseDialogFragment subclass, including PartDetailsDialog, needs the same signature change or it won't compile. A test should check that a dialog attached to an FSAJaldelinApplication activity gets its fields injected.